Permission prompts across the app go through two different entry points. Camera, album and audio use one, and recording uses the tip-based one, which it calls with an inline lambda. The album flow's result handler is also unclearly named. Unify everything on the tip-based permission request so that every permission prompt behaves the same way, and give the album result handler a clearer name.

AlbumPermissionClickListener currently calls PermissionDialogs.requestPermissions with the write and read storage permissions, a Chinese rationale string, and an OpenImagePickerAction wrapping Postcard1PathLambdaB. StartRecordClickListener already uses requestPermissionWithTip, so the app has two request paths. I am moving the album, camera and audio listeners onto requestPermissionWithTip with the same arguments. Recording also needs to pass a named RecordStartAction instead of its inline lambda, so every call site hands over an action object. I am not changing the argument order or the rationale text, only the entry point. Whether requestPermissions can be removed afterwards needs a look.

The album callback gets the clearer name Postcard1PathResultLambda. Its class and the doc comment have to be renamed to match. In the activities, postcardId, picPath and the launcher, now called recordLauncher, lose their private modifier, probably so the extracted lambda and action classes can reach them. A test should check two things. First, granting storage opens the picker with the right postcardId. Second, denying it shows the tip and never runs the action.